Images with centred layout are placed wrongly whenever their parent does not start at x = 0. The offset treats the parent's right edge as if it were its width, and then adds that offset to the image's own left edge. Such images should sit horizontally centred within their parent's bounds.

In ImageNode, when layoutMode is 2 and there is a parent, x is computed as half of (parent.bounds.max.pointX minus the image width). That treats the parent's right-edge coordinate as its width. The code then adds x to node.bounds.min.pointX, which is the node's existing left edge, not the parent's. The result is only correct when the node's left edge is half the parent's left edge, as when both start at 0. For a parent offset to the right, an image whose left edge lies past half the parent's left edge is pushed too far right and can leave the parent. Running the layout twice would also shift it again.

I want to compute the free space as parent max minus parent min minus the image width, halve it, and anchor at parent.bounds.min.pointX. That makes the placement absolute and repeatable. The max edge is still derived from the new min plus the image width. The condition x >= 0 will skip centring when the image is at least two units wider than the parent. I'm keeping it as it is. A test should use a parent starting at a nonzero x and check that the image's min edge equals parent min plus half the slack. It should also check that running the layout twice gives the same result.